The picture-selector request codes 188 and 909 are hard-coded as bare numbers in the header dialog and in every activity that handles its results. Nothing ties them to the picture library's own request codes, so the two could drift apart. I want the launch and the result handling to use the library's named codes instead.

Today showCamera in HeaderDialog launches PictureSelector with forResult(909). The many onActivityResult handlers (SettingActivity, FeedbackActivity, AddCardActivity, ClintManageActivity, CustomerKanbanActivity and others) match requestCode against 188 and 909. The doc comments in HeaderDialog also mention 909, including the note that the activity must tell 999 apart from 909 and PictureConfig.CHOOSE_REQUEST. That note already names the chooser by its library constant, so the camera code is the odd one out. I'll use PictureConfig.REQUEST_CAMERA at the launch site and in the comments.

The handlers change together, each importing PictureConfig and switching on CHOOSE_REQUEST and REQUEST_CAMERA. I'm assuming REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188, but I still need to confirm that in the library version we ship. If either differs, results would go unmatched. The Java handlers use these in switch cases, so the constants must be compile-time constants.

The plain camera intent keeps request code 999. A test should check that a camera capture and a gallery pick each still reach their handler's upload path, and that 999 is still told apart from both.